Several callers already expect helpers from this file that do not exist yet. The main screen's overlay for a tracked talk scene needs to show the scene's title, goal and partner, and a tap must dismiss it. The kind 1 sign-in check needs a launcher. The section lambda needs an item-list entry point. Google sign-in callers need a token lookup. Until these exist the screens do not build or show nothing, so scenes cannot be reviewed and the sign-in flows cannot run end to end.

Today the file holds `showSupportBanner` and `stickerResource`, which maps 1 and 2 to the master and streak stickers and anything else to the chapter sticker. Other code now refers to more than that. `ProviderCheckTask`'s comment names `launchItemTask` as one of the launchers that run the kind 1 check, which is the one that also turns auto hint off. The main screen wants an overlay for a `TrackedSource`. A section lambda calls an item-list renderer that takes an extra action. Google sign-in callers ask for an ID token for a server client id.

For the overlay I reuse `TodayPanel` with the theme's colours, the same pattern as the other overlays. The title goes in the primary text colour, the goal in the secondary colour and `themName` in the accent colour. Each of these may be null, so each falls back to an empty string. The tap sets `model.dailyState2` to null, which is what closes it.

For the launcher I delegate straight to `ChartGeometry.launchSignIn` with the same busy and error states. That way the busy flag and error handling live in one place. The states are typed `MutableState<*>` and the task `Function1<*, *>` so that a `ProviderCheckTask` instance passes through unchanged.

The item-list entry point forwards to `showItemList(state)` and drops `onAction`, because the list takes no action. Google sign-in does not work in this build, so `fetchGoogleIdToken` answers null for any input. Callers then take their "provider unavailable" path, and I suppress the unused-parameter and redundant-suspend warnings.

Tests should pin down four things. Tapping the overlay clears `dailyState2`, and null scene fields render as empty text. The token lookup returns null for any context and client id. `launchItemTask` passes its arguments through unchanged. `renderItems` never invokes `onAction`.